Every place that reads the current theme from ConversationSDKProviderDelegate.getThemeLiveData() has to cast the value to ITheme by hand. The casts are noisy and easy to get wrong. Callers should get an ITheme straight from the theme LiveData, with no cast and the same fallbacks when no theme is set.

In this loading view, getBigColor and the colorKey lookup each cast getThemeLiveData().value to ITheme? before reading colors.primary or calling getColor(key). The same cast shows up across the SDK, in Java and in Kotlin: InputLimitConstraintLayout, LeaveMessagePages, DialogUtils and ConversationStateFragment. The cast exists only because the LiveData's element type is looser than ITheme. Probably the accessor in ConversationSDKProviderDelegate returns a weakly typed LiveData, and that still needs a look. Once the accessor itself is typed to ITheme, every caller can drop its cast and the ITheme imports that no longer get used.

The null handling must not change. If value is null, getBigColor still falls back to R.color.conversation_primary through the elvis. The colorKey path still skips, because theme?.let yields nothing. In LeaveMessagePages, errorMessage still defaults to an empty string. Any other caller of getThemeLiveData in the project also needs checking so it compiles against the narrower type. A test should confirm these fallbacks with no theme posted, and that a posted theme's primary colour is used.